The binding classes register views in sViewsWithIds using raw numeric resource ids such as 2131364331 instead of R.id references. These literals are unreadable, and they silently break whenever resource ids are renumbered, so views stop landing in their slots. Every entry should refer to its view by symbolic id while keeping the same slot indices.

Right now the static block in LayoutQuestionStatusBindingImpl puts six hardcoded integers into sViewsWithIds for slots 11–13 and 15–17. Slot 14 already uses R.id.line. The constructor reads views back by these slot indices, so any mismatch after a resource rebuild leaves a wrong or null view in a slot. I'll replace each literal with the matching com.dradato.accountingapp.R.id name: txt_tips1, txt_tips2, btn_to_order_detail, btn_edit_question, bt_more_question and bt_delete. The slot numbers stay exactly as they are.

The bare R in this file is the imported com.hjq.shape class, not the app's. So I need the fully qualified app R, because the short form would resolve against the library. The R.id.line entry stays as it is, since it really is the library id. The same cleanup is needed in the other binding classes that still carry numeric ids. A good test inflates each layout and checks that every slot-bound field is the view with the expected id.